In the kin bottom sheet, tapping the submit button more than once while the sheet is hiding sends the same draft more than once. That can create duplicate relatives. A valid submission should be delivered exactly once, however many times the button is tapped during the close animation.

Right now, when the draft is valid, the submit handler launches `sheetState.hide()` in `scope` and calls `onSubmit(relation, d)` from `invokeOnCompletion`. Nothing stops a second tap while the hide animation is running. Each tap starts its own hide coroutine, and each completion handler fires `onSubmit`, even when a coroutine is cancelled, so double taps turn into duplicate submissions.

I'll keep a `submitting` flag in `remember { mutableStateOf(false) }` next to `sheetState`. On the valid path I set it to true and launch hide-plus-submit only while it is false; later taps do nothing. The invalid path still sets `showError` as before. I'm choosing a flag over cancelling or reusing the previous Job because `onSubmit` also runs on cancellation, so cancelling would not prevent a second call. I'm not resetting the flag either, since the sheet is expected to close after submitting. A test should tap submit twice quickly with a valid draft and check that `onSubmit` is called once.